The resume page's tests don't behave the way a person uses the screen. They fire a row's click listener directly, then reach into the picker dialog through an internal pager id to choose regions and majors. A row that is hidden, disabled or covered still "works" in the test. Any rework of the dialog's layout breaks the tests even when nothing visible changes. I want these tests to interact as a user would: tap a row only if it can really be tapped, and choose options from what the dialog shows. The checked outcomes stay the same: the saved region text, the result code and the saved resume.

Right now both the region test and the pickMajor helper call performClick on a child of activity.rows. That runs the listener no matter whether the row is shown, enabled or laid out. They then fetch R.id.view_pager from ShadowDialog's latest dialog as a ViewGroup and hand that pager to SearchConditionActivityTest.pickRegion. So the tests pass on things a user couldn't do, and they depend on the dialog's inner structure.

I'll route the row clicks through TestViews.tap and wrap each call in assertTrue. That way a tap that can't land fails right at that step instead of silently going nowhere. For the dialog, I'll pass the whole window decor view rather than the pager, so options are found in what the dialog presents. This means pickRegion has to accept a plain View, which fits the other tests that already call it with the decor view. It also means ViewGroup leaves the imports and View and assertTrue come in.

One thing I still need to look at is how pickRegion searches. Once the search covers the whole dialog, a name just picked, such as 江苏, might also appear as a tab or header label. pickRegion has to land on the selectable option, not on that label. The same applies to the multi-level majors in pickMajor.

The assertions stay as they are. After 江苏 then 南京, the dialog closes and row 0 reads "江苏 南京". The activity's result code becomes RESULT_OK. pickMajor still waits until the count of posted resumes grows past its starting value, so a test proves that a real tap on the row leads to a saved choice.